The composable lambda bodies, such as the more-action button, run their trace bookkeeping through the helper class o_2 and its methods K, W and V. Those names are unclear to anyone reading or tracing the code. I want the lambdas to call the Compose runtime's own trace entry points, so the composition trace hooks are readable and behave the same way in every lambda.

Right now MoreActionButtonComposable's invoke skips to the group end when it can. If it cannot, it checks o_2.K(), calls o_2.W with key -547621556, the changed flags, -1 and a ContentDetailScreen.kt:137 label, then draws the more-action icon through h1_2.a, and finally calls o_2.V() under another o_2.K() check. From that pairing, K is probably "is tracing on", W is start and V is end. The fix is to import androidx.compose.runtime.ComposerKt in place of y0.o_2 and call isTraceInProgress, traceEventStart and traceEventEnd directly. The arguments, key and label string stay exactly as they are. The icon call is left untouched.

I keep the two separate guard checks rather than merging them into one, because the other lambdas use that shape and I want them to match. The same swap has to happen in BackButtonComposable, the toolbar, dialog, spacer, date-picker and progress-bar lambdas, and wherever else o_2 is still used. I'll update the comment so it names the new calls. A test should check that when tracing is active, start and end are called as a pair with key -547621556, and that when tracing is off neither is called.